When two picture pickers exist at once, for example two upload rows on one screen, building the second one with its own limit silently changes the limit of the first. Tapping "add" on the first row then lets the user pick up to the other picker's count, not its own. Each picker should honour the limit it was built with, no matter how many others are created afterwards.

Right now the three-argument constructor of PictureUtils writes adapterCount into the public static MAX_COUNT. The add-slot click handler then works out how many more pictures may be chosen as MAX_COUNT minus the adapter's data size plus one, the plus one covering the add slot. Because the field is static, the last picker constructed decides the limit for every live instance. The doc comment already admits the constructor overwrites the value shared by every instance. The fix is to keep the limit in an instance field, mMaxCount, set it in the constructor, and use it in the click handler. The comment examples should then speak of "a limit" rather than MAX_COUNT.

I am leaving MAX_COUNT in place as the public static default, since other code may read it. The shorter constructors probably pass it along as adapterCount, but I still need to check that, and also check whether the adapter or any caller reads MAX_COUNT to decide when to hide the add slot. Such a reader would now be out of step with the per-instance value. A test should build two pickers with different counts and confirm that the first picker still asks EasyPhotos for its own remaining count.